BasketProductsLoader, BasketAddLoader and BasketFetchFunction are declared to return Single<Any>. This is stricter than the Singles they actually hand back. The after-success step still goes through the old mapper classes. The loaders should accept any Single subtype and keep updating the catalog or product after a successful basket update.

Right now BasketProductsLoader implements Function1<String, Single<Any>> and wraps repository.updateBasketItem(basketId, quantity, positionId, true) in a SingleDoAfterSuccess. The after-success step is a ProductsPageMapper built from quantity, pageSize, interactor and productCatalog. RxJava's Single is invariant in Java generics, so a Single<SomeDto> is not a Single<Any>. I want to widen the declared type to Single<out Any> so a concrete result type fits. I'll do the same for BasketAddLoader and BasketFetchFunction, because they share the interface shape and callers probably treat them interchangeably.

I'm also routing the after-success work through CatalogUpdateAction(...)::invoke, and through DomainUpdateAction for the ProductDomain loader. The true forceRefresh argument stays as it is, and so does the doc comment, which contrasts this with BasketFetchFunction. Callers that expect exactly Single<Any> still need a look, because they may need to accept the projected type. A test should pin that the catalog update fires only after a successful updateBasketItem, and that forceRefresh is always true here.